The setter methods in CommandHelper that build register-write commands (the charger current setter and the diagnostic, history and user-account index setters) have parameters named just "i", and the padded hex string is kept in a local called "zero4". These names hide what the values mean. That makes the methods and their debug log lines harder to read, and harder to check against the command format. The parameters and locals should have names that describe them. The generated command strings and the logged text must stay exactly as they are.

Each of these four static methods takes an Integer called "i". All four of them turn it into hex with Integer.toHexString and widen it to a requested width of 4 using "0" through CRC16.strGetStringwithLength. setChargerCurrent does this inline. The index setters store the padded text in a local named zero4, put the upper-cased form after a fixed prefix ("01 06 01 3B ", "01 06 01 2C ", "01 06 01 62 "), and log with Log.d under the tag "Alex". The log message already calls the values "index" and "strIndex", but the code calls them i and zero4. A reader has to map one set of names onto the other.

I want the code names to match what the logs already say. For the index setters the parameter becomes index and the local becomes strIndex. For setChargerCurrent the parameter becomes current, since it is a charge current and not an index. I considered pulling the three index setters into one shared helper that takes the prefix and the method name. That would change the structure and the log call sites, and renaming alone fixes the readability problem with less risk, so I leave the structure alone.

Behaviour must not change. The prefixes stay the same, and so do the toUpperCase calls and the log format strings, character for character. The negative-value case described in the Javadoc also stays: toHexString gives eight hex digits. These are static methods, and Java callers pass arguments by position, so parameter names do not affect any call site. Nothing else in the project should need to change. Reflection on parameter names would be very unusual here, but a quick search is still worth it.

A test should pin the exact output for a few inputs both before and after the rename. For example, setChargerCurrent(32) should still give the prefix followed by the widened, upper-cased form of "20". An index above 9, such as one that produces hex letters, should check that the output is upper-cased. A negative value should confirm the output is unchanged.